The custom views, adapters and activities get their resource IDs through an indirection class, `AppResources`, with nested groups such as Colors, LayoutIds, ViewIds, Strings, AnimIds and DrawableIds. We want them to use the generated `app.remote.R` class directly. The code is then standard Android, easier to read, and does not rely on a separate mirror of resource names.

Right now `TextureWindowLayout` imports `app.remote.AppResources` and resolves its colors through `AppResources.Colors`. That covers the two window gradient colors in `initColors` and `colorGray` for the border paint. The same colors are available as `R.color` entries under the same names. So I switch the import to `app.remote.R` and swap each `AppResources.Colors.x` for `R.color.x`. The gradient and border drawing logic stays exactly as it is. I'm not adding a compatibility shim or keeping both paths, because that would preserve the indirection I'm trying to remove.

The same mapping applies across the other classes. `Colors` becomes `R.color`, `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `Strings` becomes `R.string`, `AnimIds` becomes `R.anim`, and `DrawableIds` becomes `R.drawable`. I need to touch `LEDLightView`, `RemoteControlButton`, `Rc5SourceAdapter`, `DeviceListActivity` and probably more. Once no references remain, `AppResources` itself may be removable; I still need to check for other users. There is no behavior change to test. The real check is that the project compiles and that each view renders with the same colors as before.